The view binders still put an explicit cast on each castView result, such as (LinearLayout) for ll_publish, even though castView already returns the field's type. The casts are redundant noise and repeat the field type in a second place that can drift. They should be dropped from every binder, and binding behavior should stay exactly the same.

In the binder for LandlordHomeNewFragment, ll_publish is looked up with findRequiredView. The same view is then handed to finder.castView, which probably infers its return type from the assignment target, and the result is still cast to LinearLayout. That cast repeats what the compiler already knows. The sibling fields, like refreshLayout, already go through findRequiredViewAsType with no cast. I'll drop the cast so castView's inferred type does the work. I'm not switching to findRequiredViewAsType, because the same View reference is still needed for llPublishView and the DebouncingOnClickListener.

The same pattern appears in many binders: AgentHomeNewFragment, SerachActivity, MachinistJoinActivity, LandlordManageFragment and others. Some cast to Button or TextView, so I'll change them all in one pass. A wrong-type view still fails, but with a ClassCastException at the assignment rather than inside castView, because castView's cast to its type parameter is unchecked. A test should bind a fragment and check that ll_publish is set and that a click still reaches onClick once.